Recipes can now carry a video link, for example a cooking video for pancakes. But a user's saved recipes lose any video link, because the stored form keeps only the image. Saved user recipes should keep their video link. Recipes saved before this should still load, with no video.

Today SerializableRecipe is the stored shape of a user recipe. Only imageUri has a default (null), so decoding fails if any other field is missing. Recipe now seems to have a videoUrl: the repository's built-in pancakes recipe passes one. But this class has no place for it, so converting a recipe to its stored form drops the link. I add videoUrl as a nullable String defaulting to null, next to imageUri. I don't make it required, because JSON stored before the change lacks the key and would then fail to decode. UserRecipesManager catches that failure and returns an empty list, so every saved recipe would silently vanish.

The conversions in UserRecipesManager in both directions need to carry videoUrl, and probably any other mapper does too. A test should round-trip a recipe with a videoUrl and get it back unchanged. It should also decode stored JSON with no videoUrl key and get null, not an error.